When the session expires or the user logs out, the app still sends them to the old password login page. On older Android versions, the background warning also only appears on the old login and change-password screens. Both should move to the project's newer login and password-edit screens, so users see one consistent flow and the warning covers the screens they actually use.

Right now openLoginPage in AppApplication routes to "/activity/loginpassword". The background handler, on SDK below 21, shows BackgroundWarnDialog only when the current activity is a LoginPasswordActivity or ChangePwdActivity. Both point at the legacy view package. The project flow has its own screens under com.quaralia.app.project.view, BztLoginActivity and BztEditPasswordActivity. As long as these two spots name the old classes, a logout lands on the wrong page, and the warning is skipped on the screens users really enter credentials on.

I'll switch the route string to "/activity/bztNewLogin" and make the instanceof check test the two Bzt activities. The imports change to match. I'm keeping the same two-screen scope instead of widening the check, so the behaviour of the warning itself stays the same. Something still needs a look: whether BztLoginActivity actually registers "/activity/bztNewLogin" as its route. If it doesn't, navigation quietly does nothing. Other callers of the old route or classes should probably be searched for as well. A test should pin down that openLoginPage opens BztLoginActivity, including with a null context, which falls back to AppContext.getApplication(). It should also check that a pre-21 background event on BztEditPasswordActivity shows the warning dialog.